The voice-ad listener stores its show, error, close and reward callbacks as one-argument and zero-argument function types from a small local package. Across the project the same idea exists under several package names (function, functions, func), so callbacks cannot be passed freely between the ad, SDK-init and permission helpers, and lambdas written elsewhere do not fit without adapting. The listener should accept the standard Kotlin function types for its callbacks. Its forwarding behaviour and constructor argument order must stay exactly as they are.

Right now VoiceAdCallback implements VoiceAdListener and holds four final callback fields. showCallback and closeCallback are ZeroArgFunction, and errorCallback and rewardCallback are OneArgFunction, all imported from the function package. Each listener method copies its field into a local, checks for null and invokes it. onAdError passes the int error code. onRewardVerify passes only its third string and ignores the first two. The constructor takes error, reward, show, close, which is not the field order, and the class comment warns callers about that.

The problem is that these function interfaces are a private abstraction, and neighbouring classes import look-alikes from functions or func. Callers that already hold Kotlin lambdas have to wrap them. The cleanest fix is to use kotlin.jvm.functions.Function0 and Function1 directly, since the surrounding callbacks (the load callback, the native and full-screen ad loaders, the SDK-init, dislike and permission handlers) are moving the same way. Adding yet another adapter layer would leave the split in place. I keep the raw types, as the current code does, so nothing about generics changes here. The int errorCode gets boxed when it goes to Function1.invoke, and the return value is ignored, as it was before.

The null checks, the constructor argument order and the choice of str3 for the reward all stay put. Only the types change. Whoever constructs VoiceAdCallback probably passes the old function objects, so those call sites still need a look. A test should check three things: each listener method reaches the right callback with the right argument (Integer error code, third reward string), a null callback is silently skipped, and swapped constructor arguments are not wired to the wrong events.